The activity that boots the game is full of hard-coded values: the ad test-mode switch, the Chartboost app ID and signature (still placeholder strings), the asset paths for the background image and every sound, the back-navigation scene numbers, the quit dialog title, and the preferences file name, key and default. The scenes repeat the same magic numbers. Changing any of these means hunting through several files. I want all of them defined in one shared place. Game behaviour, asset loading and players' saved music settings must stay exactly as they are.

Right now the activity's onCreateEngineOptions calls AdWhirlTargeting.setTestMode(false) with a literal. It also hands Chartboost the strings "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE", so shipping a real build means editing source in the middle of engine setup. Resource loading names "gfx/BGImage.png" and six audio files under "mfx/" inline. The back-key handler compares backScene against 1 and 2. showQuitDialog titles itself "Animal Find". The music preference helpers each rebuild the "Preferences" file name and "music" key, and the reader defaults to 1. None of this is wrong at runtime, but the same facts are spread across this class and the scenes that set backScene or pick a difficulty.

My plan is to pull every one of these into the shared Constants class in com.hs.app.common, next to Utility, and reference it from here. The settings that change per build go there: isTestAd, CHART_BOOST_APP_ID and CHART_BOOST_APP_SIGN. So do the asset paths (BG_IMAGE, BACKGROUND_MUSIC, WHOOSH_SOUND and the rest), the scene identifiers kMainMenuScene and kMenuScene, FindAppName, and the preference trio kKeyPreferences, kKeyMusicPreference and kMusicOn. I could keep private static finals inside the activity, which already holds QUIT_MESSAGE and YES that way. But the scenes need the same scene numbers, and GameScene and GameOverScene need their own image paths and sprite coordinates, so a per-class constant would not remove the duplication.

The values themselves are where I have to be careful. backScene is written by ScoreScene, SettingsScene and MenuScene with 1, and the activity reads 1 as main menu and 2 as menu scene. So kMainMenuScene has to be 1 and kMenuScene has to be 2. A comment in MenuScene says MainMenuScene sets 0. A 0 matches neither branch, so neither scene constant may equal 0, or that path would start routing somewhere new. The preference file and key names must stay "Preferences" and "music" exactly, and kMusicOn must be 1. Otherwise an installed copy would quietly lose or flip the saved music choice. The asset constants must resolve to the same paths, or createFromAsset will fail. The sound loads share a try block with the preferences setup, and that same block also opens the PLAYALLDAY preferences. So a bad sound path would leave those preference fields unset as well.

The other files move with this. ScoreScene, SettingsScene and MenuScene switch backScene to kMainMenuScene. MenuScene passes EASY, MEDIUM and HARD to GameScene instead of 1, 2 and 3, so those constants must keep those values. Its board and button positions become named coordinates. GameScene and GameOverScene get named image paths and sprite positions. Each of those files needs the Constants import, and every coordinate must match its old literal or the layout shifts.

Setting isTestAd still needs to be chosen on purpose. To keep current behaviour it should start out false. The Chartboost ID and signature constants probably still hold placeholders until real values are filled in. That is fine for now, but a release build will need them.

For testing, I want a check that reading the music preference on a fresh install returns 1, and that a value saved before this work is still read back afterwards. Pressing back from the score and settings scenes should still rebuild MainMenuScene, and the path that leaves backScene at 0 should still reach the quit dialog. A smoke run should load the background, the music and all five sounds without an IOException, and the three difficulty buttons should start the matching game level.